The rune-word validation screen turns navigation events into screens through a different helper, in a different package, from the other validation screens. Every screen should open destinations the same way, from one shared place, so navigation stays consistent and easier to maintain.

Right now ValidateRuneWordActivity collects itemViewModel.navigationFlow() and opens each value with startActivity(create(it, this@ValidateRuneWordActivity)), where create comes from a package named plain navigation. ValidateSetItemActivity does the same job with app.navigation.createIntent(navigation, activity). Two helpers for one mapping means a new destination could be wired into one and missed in the other. I'm moving both activities to a single extension in app.navigation, toIntent, so the call reads as navigation.toIntent(activity) and sits on the navigation value itself. I prefer this to having the rune-word screen call the existing createIntent because one receiver-style entry point is easier to find and reuse.

The collection code and the surrounding collectLatest call stay the same; only the conversion call and its import change, plus the set-item screen's toolbar click listener and its import. I still need to check whether the old create or createIntent has other callers before deleting either one. A test should confirm that each navigation value builds an Intent for the same target activity, with the same extras, as before.